The onSuccess handler in CreateGroupCallback is very hard to read. Every local is a single capital letter (A, B, C, E, F, N, R, S, T, U, W), and S is even declared twice with two different meanings. The code also builds pointless final aliases (O, P, Q) of values it already has. Anyone changing the group-creation flow has to keep a mental map of letters to objects. I want the method renamed into readable code with no change in behaviour. The toasts, broadcasts, database writes, the background save and the activity switch should all stay exactly as they are now.

Right now onSuccess parses the response into a Room called A. If A.state is null or its code is nonzero, it shows either the server's errorMsg or the add_person_create_group_failed string, then returns. On success it takes the presenter (C) and a writable database (E). It broadcasts the destroy action with type 1 and starts a SaveRoomTask on a new thread. It then walks A.mUserList (N), building a comma-joined headsmall string (R) and inserting any user that UserTable (S) can't find. After that it creates and inserts a Session (also S) and broadcasts the refresh-session intent with it. It sets presenter.room, clears entities, calls refreshRoomUi, builds a Login (U) standing in for the room, and starts ChatMainActivity before finishing.

The logic isn't broken. The problem is the naming. The letters say nothing about their roles. S is reused for a UserTable inside the if block and for a Session after it, which compiles only because of scoping and is easy to misread. O, P and Q are final copies of A, E and C that exist only so an anonymous class could capture them. SaveRoomTask is a named Runnable taking constructor arguments, so those aliases aren't needed. A, E and C are never reassigned, so passing them directly is fine. Even if capture ever came back, they are effectively final.

I'm going with plain renaming, not restructuring. Extracting the avatar-joining loop or the session creation into helpers is tempting, but that widens the change and makes a behavioural slip harder to spot. The new names follow the roles: room, errorMsg, presenter, db, destroyIntent, users, userTable, avatars, session, refreshIntent, roomLogin and intent. The existing comments already describe these roles, so they stay where they are and now read naturally against the names.

Since the goal is zero behaviour change, I need to keep the subtle parts intact. The join appends a comma after every entry except the last, so three users still give "a,b,c", and an empty or null list still gives "". The insert still uses -999 and only fires when query returns null. The errorMsg fallback still dereferences errorMsg.equals(""), so a null errorMsg with a non-null state would still throw. I'm renaming, not fixing that, and I'm noting it here only so I don't change it by accident. The ordering stays the same too: the save thread starts before the session insert and the activity start, as the existing comment warns. The fully qualified android.content.Intent on the last intent is odd but harmless. I'll keep it rather than chase import questions.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields I touch (state, activity, room, entities, mUserList, headsmall, uid, groupId, groupName, mIsRoom) keep their names. The string literals for the intent actions, including the DESTORY spelling, must stay byte-for-byte, because receivers elsewhere probably match on them.

A test, if one exists or gets written, should pin down the observable outputs. A failing state should toast the server message when it is non-empty and the fallback string otherwise. On success, the type-1 destroy broadcast should go out. The session should be inserted with the comma-joined avatars and type 300. The refresh broadcast should carry that session. Only missing users should be inserted. ChatMainActivity should start with a Login whose uid is the groupId, whose headsmall is the joined string and whose mIsRoom is 300. Running it before and after the rename should give identical results.